The question bank's main screen is only tested with a single picked book. Nothing checks what happens after a user binds a second book: whether both books and the add ("+") cell all still appear on the screen side by side, and whether tapping the "+" in its new position still opens the book picker. I want a test on the start-screen configuration that binds two different books (from different presses of 三年级 数学) and pins down that all three cells are visible and that the "+" still leads to the book picker.

Right now `withABook` opens the bank from the entry, checks that the started intent targets `TKSelBookActivity`, and then does the whole binding inline. It opens the picker, waits for one 三年级 数学 book, asserts there are two presses, clicks the first book cell, waits until `ShadowDialog.getLatestDialog()` is non-null, presses `tvBind`, and waits for the picker to finish. That flow can only run once per test, and it always uses whatever press the picker starts on.

For a two-book scenario I need to run the binding twice, so I'll pull it out into a helper, `bind(Intent toPicker, int press)`, and have `withABook` call it with press 0. The press argument matters. Binding the same book a second time probably wouldn't give a second entry, so the second bind touches the other press cell in `rvPress` (index 1) before clicking the first book. The dialog wait also has to change. On the second bind a dialog from the first bind is already the latest one, so "not null" would pass at once and `tvBind` would be pressed on a stale dialog. I'll remember the latest dialog before clicking the book and wait until a different one appears. That works the same for the first bind, where the prior value is null or whatever came before.

The new test starts from `withABook`, finds the books `RecyclerView` under the binding root, and touches `tvAdd` in cell 1, where the "+" sits after one book. It binds with press 1 from the intent that touch starts, then waits until `getMSelBookItemList()` has size 3. I read that as two books plus the add item. Then it asserts each of the three cells is `onScreen`, so a layout that pushes the "+" off the visible area fails. Last, it touches `tvAdd` in cell 2 and checks that the started intent targets `TKSelBookActivity`. This pins that the "+" works where it is actually drawn, not just at index 1.

The test runs under `START_SCREEN` like its neighbour, since visibility depends on the screen size. It needs `android.app.Dialog` for the saved dialog reference. No production code should need to change for this, though if the cells don't fit, the test will reveal it.